TouristUtil is inconsistent when it asks the user plugin whether login is supported. The tourist-result callback passes a bare "login" string, while defaultLoginCheck uses the shared constant. Some local names, such as ut and val, are also vague. The class should read consistently and keep the same behaviour, so future edits don't drift.

In onTouristResult, when bCanLogin is false, the code calls isSupport("login") and then either calls PeldaDexPlatform login or reports a UToken(18) auth result. defaultLoginCheck already uses isSupport(PLUGIN_METHOD_LOGIN) for the same check. Having a literal in one place and a constant in another is asking for trouble: if the method name ever changes, only one site gets updated. I'll switch the callback to PLUGIN_METHOD_LOGIN. That only keeps behaviour identical if the constant's value is exactly "login". I still need to confirm that against its declaration.

At the same time I'll rename ut to token in defaultLoginCheck, and rename isSupport's parameter from val to methodName, because it is passed straight to PeldaDexUser.isSupport as a plugin method name. These are purely local renames with no change in logic. A test should cover the unsupported-login branch, checking that it still produces the UToken(18) result, and the supported branch, checking that it still triggers platform login.